The helper classes around Template use placeholder names like paramTemplate, paramView and localObject. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

In HairPointsLoadThread, the constructor takes a Template named paramTemplate and stores it in the template field. In run, the result of getSampleByName is held in an Object called localObject, which is then cast to SampleInfo for the getNO check and passed to loadHairPoints. The same naming pattern runs through the sibling listeners, threads and tasks. Those names hide meaning. I'll call the constructor parameter template, matching the field it sets, and call the lookup result sample.

The change is a pure rename and should not touch control flow. The null check on the sample, the getNO() > 0 condition, and the fallback when loadHairPoints returns null all stay as they are. I'm deliberately leaving the variable's declared type as Object and keeping the casts, so nothing beyond identifiers changes. Once I rename the parameter to template, I need this.template to keep the field assignment unambiguous. No new test is needed. The existing behaviour just needs to compile and run the same, which is worth checking across every sibling class I rename in the same pass.